Two composable builders in the CAD editor, drawHelixSettings and holeEditor, take their trailing integer parameter under the bare name i. That name hides what the value is: the caller's change-tracking bits, which get merged into each function's own dirty mask and are passed on unchanged when the section recomposes. Readers of these long functions have to trace the value to find out what it means. The parameter should have a name that says what it carries, and both functions should keep exactly the same skipping and recompose behaviour.

Both functions end with a parameter named i. In drawHelixSettings it is OR-ed with the per-parameter slots (4/2 for simple, 32/16 for state, 256/128 for viewModel, 16384/8192 for feature) to form iChanged. That result is checked against the 9363 mask to decide whether the body can be skipped. At the end, i is passed again into PanelRestart together with the other arguments and the constant 16. holeEditor does the same thing: i goes into dirty, and it is passed again to EditorComposeLambda with 21. So the value is the caller's change flags. It is not a loop index or a count, but the name i reads like one, and these functions are long enough that the reader loses sight of where it is used.

I am renaming it to changedFlags in both signatures. The name matches what the surrounding comments already describe: bit pairs that record whether a parameter changed. I also considered a name that fits iChanged or dirty, but those locals are the combined mask, not the incoming part. Giving the input a distinct name keeps the two apart. Both functions get the same name so the pattern reads the same way in each.

Each function uses the parameter in exactly two places, the OR expression and the restart-lambda constructor. I have to update both in each function. Missing one would not compile, since i would no longer exist, unless some other i happened to be in scope at that point. That is worth checking: if a local or lambda parameter named i exists near the end of either function, a missed rename would silently bind to it. I will look for that. The names of the locals iChanged and dirty stay as they are.

Callers pass arguments by position, so renaming the parameter does not affect them. PanelRestart and EditorComposeLambda receive the same value as before, and the trailing constants 16 and 21 stay the same. The skip conditions, the 9363 mask compared to 9362, and the 0x2493 comment in holeEditor depend only on the OR result, and that result does not change.

Because this is a pure rename, there is nothing new for a test to check. Any existing test that composes the helix settings or the hole editor, recomposes after a state change, and checks that a skip happens when nothing changed should still pass. If such a test does not exist, a small one would be useful. It would recompose each section with unchanged arguments, confirm the body is skipped, and then confirm that an invalidated scope recomposes with the same flags.